The data repositories identify their entity types with bare integer literals: 8 for destinations, 9 for file contexts, 6 for packages, 11 for groups, 1 for hosts. These numbers are repeated in cache lookups, cache clears, type checks in remove, relation queries and getRepositoryEntityType. Comments have to explain what each number means, and a mistyped digit would still compile and quietly reach the wrong cache bucket or relation set. The type codes should be referred to by name, consistently, across the repositories. Behaviour must not change, because the numeric values are what the cache and relation code already store and compare.

In this destination repository the number 8 means "destination" in several places. It is passed to entityCache.getEntity in get(int), to getEntities in the private getAll(ResultSet), and to entityCache.removeAllEntities in the resync method. It is the value remove(EntityID) compares getTypeID() against, and it is what getRepositoryEntityType returns. The number 9 appears once, as the target type in getRelatedOfType when the first CONTAINS relation is looked up to attach a BasicFileContext. Some of these spots carry comments saying what 8 or 9 means, which shows the literal alone does not explain itself.

The same codes are spread across sibling repositories. Packages use 6 and also look up 8 and 9 through getInverseRelatedOfType. File contexts use 9, groups use 11 and set it with setTypeID, and hosts use 1. No single place ties each number to its name. A typo such as 9 where 8 was meant compiles and runs, and only shows up as missing cache hits or empty relation results. The fix is to read these values from named constants on EntityID, which is the type the codes describe, rather than a new class or an enum. An enum would change the int signatures of getEntity, getEntities, removeAllEntities, getRelatedOfType and getTypeID, and that reaches much further than this cleanup needs. Using int constants such as EntityID.DESTINATION_ENTITY and EntityID.FILECONTEXT_ENTITY leaves every signature as it is.

The key requirement is that each constant holds exactly the old value: 8, 9, 6, 11 and 1. Cached entries and stored relation rows already carry those numbers. The constants therefore need to exist on EntityID before these call sites compile. The other repositories also need the same replacement so no bare entity-type literal is left, but that excludes the relation type argument 1 in the package repository, which is a relationship code and not an entity type. The old comments that mention the numbers can stay for now, though they become less necessary.

A test should check that each repository's getRepositoryEntityType still returns the same integer as before. It should check that remove returns false for an EntityID of another type, and that get finds an entity that was put into the cache under the same type. A simple assertion on each constant's numeric value would catch anyone renumbering them later.